When a .docx paragraph is set to "keep with next" or "page break before", for example a chapter heading that should start a new page and stay with the text after it, editing the document and saving it drops both settings. The saved file should keep them on the same paragraph and not add them to neighbouring paragraphs, so that a round trip through the editor does not change pagination.

On read, the paragraph properties built from an XWPFParagraph hold spacing and alignment, such as key 214 for spacing after, but nothing for w:keepNext or w:pageBreakBefore. On write, only 217 and 214 are copied into the pPr passed to writeParagraphFormat. So both flags are lost in both directions. I'll read them from the paragraph's CTPPr and store them as Boolean TRUE under 198 (keep with next) and 200 (page break before). Then I'll fold 214, 198 and 200 into one small loop in the writer. I still need to check that writeParagraphFormat actually emits those two keys.

I won't use POI's isPageBreak here. It looks only at w:val, and Word normally writes these elements without w:val, which means on, so it would wrongly report them as off. POIXMLUnits.parseOnOff handles the missing value properly. CTPPr can be null, so I guard against that. The test should build a three-paragraph docx with both flags on the second paragraph, edit the document and save it. It then checks the text, that parseOnOff is true for both flags, and that the third paragraph has no pageBreakBefore set.